DispatchListener is hard to read and maintain because some of its calls go through members with unclear names. The empty-result branches post null to `viewModel.results` through a method named `k`. The slide-out and toggle animations start through `androidx.transition.w_2.a`. Nobody reading the listener can tell from these names what happens. The calls should use the standard, readable AndroidX LiveData and transition APIs, in line with the other screens being updated the same way. Behaviour must not change: observers still get null when a fetch ends empty, and the panels still slide.

Today each fetch branch in the `when` (8, 9, 10 and the one before them) ends the same way when there is nothing to deliver: it calls `viewModel.results.k(null)`. The comment explains that null tells observers the fetch ended without results, either because the executor is shut down or because nothing came back. The duplicate, toggle and panel-dismiss paths build a `Slide(80)` with a 100 ms duration and target the inner binding root or the panel. They then call `androidx.transition.w_2.a(transition, container)` before changing visibility, so the visibility change is animated. The names `k` and `w_2.a` are unclear and say nothing about intent.

I want to name the real operations. The other updated call sites treat `k` as `setValue` and `w_2.a` as `TransitionManager.beginDelayedTransition`, so I do the same here. The comment says "Posting", so I still need to confirm that `k` is the synchronous `setValue` and not `postValue`. `setValue` must run on the main thread, and this listener probably dispatches there. One detail matters: `w_2.a` takes the transition first and the scene root second, but `beginDelayedTransition` takes the root first. I swap the arguments at all three transition sites so the container stays the scene root and the slide stays the transition. The order of starting the transition before setting visibility has to stay as it is.

Other files get the same treatment. Some LiveData `k` calls elsewhere, such as in ListsLoaderCoroutine, remain and need a look later. A test should check that an observer of `results` receives null on each empty branch. It should also check that the duplicate, toggle and dismiss actions leave the inner root or panel with the expected visibility.